Tapping a phone number in a page link places the call straight away. It should open the dialer with the number filled in, so the user decides whether to call, and the app should not need to place calls itself. Tapping a QQ chat link on a phone without QQ installed crashes the screen. It should do nothing visible and leave the page as it was. Both problems happen in the tab pages and in the standalone web screens, so the fix has to cover both places. The page-link tests should cover both behaviours.

The link handlers in BaseFragment and BaseWebActivity start an Intent.ACTION_CALL intent for "tel:" links. BaseWebActivity first rewrites "tell:" to "tel:". ACTION_CALL dials immediately. I'll switch both handlers to ACTION_DIAL, which opens the dialer prefilled and leaves the user to place the call. I'm changing the intent rather than adding a runtime permission request, because having the user confirm is the behaviour we want anyway. For "tencent://" links, both handlers extract the uin and start an ACTION_VIEW on an "mqqwpa://im/chat?chat_type=wpa&uin=…" URI. With no QQ installed, startActivity throws ActivityNotFoundException and the screen crashes. I'll catch that exception around the QQ startActivity in both classes and ignore it. The handler still returns true (isHandle or isNeedReturn), so the WebView doesn't try to load the tencent URL itself. Checking resolveActivity first would also work, but a try/catch is smaller and covers the same case.

In PageLinksTest, the two existing expectations of ACTION_CALL become ACTION_DIAL. Both the tab path and the standalone screen path keep asserting that the data string is "tel:4008001234". The tab assertion gets a comment saying the user places the call.

The missing-QQ case needs its own check. I'll write a helper that turns on Robolectric's activity checking on the host application. That makes an unresolvable intent throw the way it would on a device. The helper then asserts that shouldOverrideUrlLoading still returns true for a tencent link, asserts that nextStarted returns null so no activity was launched, and turns activity checking off again so later steps in the test aren't affected. I'll call this helper from both the tab test and the standalone screen test, so each handler gets covered.